The receipt map binding clears the tag on its root layout through `ln_map`, but the class never declares or assigns that name, so it fails to build and screens cannot reach the root layout under it. Please make `ln_map` a usable reference to the root layout.

The private constructor takes the `Object[]` from `mapBindings` with 15 slots. It passes slots 1 to 14 to the `WebviewBinding` super constructor as the text views, image view and `BizWebview`. Slot 0, the root, is never kept. It then calls `ln_map.setTag(null)` before `setRootTag`, and nothing in this class provides `ln_map`. I could widen the `WebviewBinding` constructor to take the root. But that touches every other subclass of it and needs a look across the project. A `public final LinearLayout ln_map` declared here, and cast from `bindings[0]`, stays local. That is the same pattern I'm using for the sibling bindings.

The assignment has to come right after `super(...)` and before `setTag(null)`, or the final field is read before it is set. The cast assumes the layout root really is a `LinearLayout`; if it isn't, the cast fails when the view is inflated. A test should inflate the binding and check two things:
- `ln_map` is the same object as the root view.
- After construction, the root's tag refers to this binding, as set by `setRootTag`.